Callers that open a fragment inside SimpleActivity use several differently named launcher methods: an opaque `a`, plus `showForResult`, `startFragment` and `showFromFragment`. It is hard to tell which one to call or what it does. All call sites should go through one consistently named launcher.

In CreateFolderFragment, both the fragment-based and the context-based start paths call `SimpleActivity.a` with the class name, the args bundle, the request code, `true` and `1`. The name `a` tells a reader nothing. Sibling screens reach the same launcher through `showForResult`, `startFragment` or `showFromFragment`, each with a different parameter shape. Rather than add yet another alias, I am folding these names into one overloaded `show` on SimpleActivity. I am not renaming the callers to one of the existing names, because none of them fits every overload.

Here I only swap the method name and keep every argument and its order, so behaviour should not change. The overload resolution does need a look: with both `Fragment` and `Context` first arguments, each call should still land on the same implementation as before. SimpleActivity has to gain or rename the `show` overloads, and every other caller moves in step. Examples are DisplayNameFragment, UrlLauncher and PairZRActionSheet, and I expect more beyond these. A test should confirm that the create-folder screen still starts with its session id in the bundle and still returns its result under the caller's request code.